On the scheduled posts filter screen, if I tap Apply and switch away from the app before the filtered reload finishes, the screen is still open when I come back. The reload result is lost, so the filter screen should close once the reload completes, even if I was away.

ScheduledPostsFilterActivity registers with the bus in onResume and unregisters in onPause. Its PostsAvailableEvent handler probably sets RESULT_OK and finishes the screen. While the activity is paused, it is not subscribed, so an event posted then goes nowhere. Otto does not replay events for subscribers that register later, so nothing closes the screen when the user returns. I will register in onCreate, after the initial updateUI and button updates, and unregister in onDestroy. That keeps the subscription for the activity's whole lifetime and still releases it cleanly. I still need to check what the handler does while the activity is stopped. Calling finish or setResult there should be fine.

The test should open the filter screen, flip the actionable switch, and tap Apply. It then pauses and stops the activity, waits on a separate bus subscriber until the reload event has arrived, and resumes the activity. After that it asserts that the screen is finishing with RESULT_OK and that the repo's activeFilterCount is 1.